The violin feedback view no longer compiles against the updated line, fingering and Android view APIs. The line-scaling helper now takes float scalars under new parameter names, the default fingering is exposed directly on `Fingering` rather than through a factory, and `onDraw` now gets a non-null `Canvas`. The view needs to build again and keep drawing the expected and actual lines and the correction text exactly as it does today.

ViolinFeedbackView calls `scaleStartAndEndPoints(scaleX = width, scaleY = height)` on both the actual and the expected line, passing the view's integer width and height. It checks for "nothing played yet" by comparing `actualFingering` with `Fingering.factory.default`, and it overrides `onDraw(canvas: Canvas?)`. The line helper now takes `xScalar` and `yScalar` as floats, the default fingering lives directly on `Fingering`, and the Android framework signature for `onDraw` has a non-null `Canvas`. So all four call sites stop compiling.

The smallest fix is to adapt the call sites. I pass `width.toFloat()` and `height.toFloat()` as named arguments. A pixel dimension converts to float exactly, so the scaled points stay the same. I switch the comparison to `Fingering.default` and make the `onDraw` parameter non-null. The existing `canvas?.let` becomes redundant but stays harmless, so I leave it alone. `Fingering.default` should still be an equal value to the old factory default; otherwise the check that hides the correction text would break. That needs a look. A test should confirm that a view holding the default fingering hides the correction text, and that lines scaled at a given size land at the same pixel coordinates as before.